The loan card balance binding's inflate method gets its binding component through the unclear `pc` type and `qc.b` field. It should use the standard data binding default component instead, like the other layout bindings. That keeps it readable and consistent across the project.

Today `SectionLoanCardBalanceBinding.inflate` declares its component as `pc` and reads it from `qc.b`. It then passes that to `ViewDataBinding.inflateInternal` together with `LayoutResources.section_loan_card_balance`. The comment above says inflation uses the default binding component, but the names don't say so. Readers have to trust that `qc.b` really is the default. I'm moving a set of bindings onto `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, and this file should follow. Otherwise it is the odd one out, still tied to names nobody can explain. Another shortcut the code hints at, such as a shared `DataBindingDefaults.defaultComponent` field, would still be a project-specific alias. The library call says what it means.

The change only touches the component lookup and the two imports. The `inflateInternal` call, its arguments and the cast stay as they are. The concrete subclass constructor probably still takes a `pc` and needs a look. A test should inflate the layout and check that the returned binding is non-null and has the expected root.